When a structure is placed, the footprint recorded in the world save's placed.json is wrong for any structure that is not square. The corner and the X/Z extents come out swapped. The recorded area should match what actually lands in the world, for every rotation.

Today `record` builds the `LocalPlacementImpl` from `revision.getDimensions()` in one particular way. It moves the corner `1 - size.getDepth()` along Z from `center`, then passes `getWidth()` and `getDepth()` in that order, and the javadoc describes this as width and length. For square structures the mix-up never shows. For anything else the stored rectangle is turned 90 degrees and its corner sits at the wrong Z.

The fix keeps the other order. The corner becomes `1 - size.getWidth()` along Z, and the extents go in as depth along X and width along Z. The javadoc states that this holds in every direction, so rotation does not change the recorded footprint. I should still check that claim against how the placement is actually built.

The schematic writer is being reworked at the same time. It now writes Width along world X and Length along Z, in the order the blocks are read. Revision dimensions probably use a different axis convention from the scan dimensions, so I need to confirm which getter really holds the X extent for a revision before trusting this order.

A test should record a non-square revision at a known center. It should check the stored corner and both extents, for each rotation.